The map and Wi-Fi screens mishandle WEP hotspots. Connecting to one from the map's info window or the Wi-Fi list does not set it up with WEP shared-key authentication. Repeated location fixes can also duplicate hotspots on the map, and the network location updates may keep running after the map is closed. These need fixing, and the shared test base needs helpers that let tests check each case.

The test base class in this file already has helpers for Robolectric's shadows. There is a wifi() accessor, a scan helper that sets scan results and broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and one that puts the phone on a network. None of them can show what configuration the app saved for a network, or whether a location listener is still registered. The new WEP tests need the first, because they assert that the saved configuration's allowedAuthAlgorithms includes SHARED. The map changes need the second, so a test can confirm the network-provider listener is gone once the view is destroyed.

I am adding two static helpers. The first, configured(ssid), goes through wifi().getConfiguredNetworks() and matches on the SSID wrapped in double quotes, since that is how Android stores it. It returns null when nothing matches, so a test fails plainly instead of picking up a wrong entry. The second, listening(provider), asks the shadow LocationManager for its update listeners for that provider and reports whether the list is non-empty. The WifiConfiguration import is needed for the first.